When a group's QR code is scanned from a picture in the album, the message screen opens the wrong screen. A group you already belong to should open its group chat. A group you are not in should open the join screen with that group's details.

Right now, when the decoded JSON has `is_group`, MessageFragment opens QunLiaoActivity only when `getIs_group() == 0`. Otherwise it opens AddGroupActivity and passes the bean under the extra "addGroupBean". I think the check is backwards. `is_group` probably means the user is already a member, so value 1 should lead to the chat. Groups the user is not in currently land in the chat, and their own groups land on the join page. There is also a second problem. AddGroupActivity probably reads its bean under "bean", so the join screen would get no data even when the right branch runs. That key still needs checking against the activity.

The fix is to flip the comparison to `== 1` and rename the extra to "bean". I am not rewriting the branch, because the rest of it is fine. The QunLiaoActivity extras stay the same: ctype "1", touid and name. A Robolectric test should post a SaoMiaoXiangCeerWeiMaBean for a group the user is not in and assert that AddGroupActivity starts with a "bean" extra carrying that group's id. A second case should post the user's own group and assert that QunLiaoActivity starts with `touid` set to that group's id.